The unusual-reason dialog listener still refers to the old reason-specific layout fields on the view holder, whose fields are being renamed across the app. Until the listener follows, the screen will not build. Picking reason 47974 or 26769 must still reveal only that reason's section. Any other reason must hide all three sections, so the form keeps behaving exactly as it does now.

Today the click handler in UnusualReasonDialogListener switches on the chosen reason code. For "47974" it shows reason47974Layout and hides reasonDetailLayout and reason26769Layout. For "26769" it shows reason26769Layout and hides the other two. The default case hides all three. The view holder is losing these reason-number names in favour of names that describe what each box holds. Callbacks elsewhere are getting the same kind of rename, such as hintView to loadingLayout. So this listener has to point at the new fields or it breaks.

The mapping is one to one: reason47974Layout becomes selectClassBox, reasonDetailLayout becomes selectTimeBox, and reason26769Layout becomes selectAreaBox. I am keeping the switch exactly as it is, including the earlier case that calls showDayOnlyLayout, so only names change and no visibility logic moves. Other listeners and the layout probably reference these holder fields too, and that still needs a look. A test should pick 47974, 26769 and some other code in turn. It should then check that only the matching box is visible, or that none is for the fallback, and that the dialog is dismissed each time.